The row view holders don't agree on how they bind data. Some are typed to `Section` through the shared `NewsDataViewHolder` base, others take `Any`, and the premium and sponsored badge helpers are called in mixed ways. I want one untyped bind contract that every holder follows, so adapters can drive any holder the same way and badge handling reads consistently.

Right now `MovieReviewViewHolder.bind` takes a non-null `Any`. It casts it to `Section` and hands off to `bindItem`. Inside, the badges come from calling `isPremiumArticle(it)` and `isArticleSponsored(it)` as plain functions on the nullable `premimum` and `isSponsored` values. The base holder is moving to a single non-generic `bind(Any?, Int)`, so this override has to accept `Any?` or it stops overriding.

I'm keeping the hard `as Section` cast instead of `as?` with an early return. The doc comment promises that a wrong type fails loudly, and a null item will also fail the cast rather than leave a row half-bound. The badge checks change to receiver-style calls, `it.isPremiumArticle()` and `it.isArticleSponsored()`, which matches the other holders. The utils declarations probably need to become extensions for that to compile, so that still needs a look. The `?: false` fallback stays, so a null flag still hides the badge.

A test should check:
- each badge is visible only for a flag the check accepts, and gone for null or a rejected flag;
- a recycled row drops an earlier badge;
- a non-`Section` item still throws.